The edit-board presenter calls helpers with unclear one-letter names like `Intrinsics.b` and `StringsKt.a`, and some calls pass extra trailing arguments. It is hard to tell what each call checks, including the one that decides whether a board is the default board. We want readable, descriptively named calls with the same behaviour, so future changes to this screen are safe to review.

Right now `EditBoardPresenter` null-checks its constructor `view` and the two action-bar strings through `Intrinsics.b`. The rule that the default board cannot be deleted or renamed hangs on `StringsKt.a(obtaNorDetail.getId(), "default", false, 2, null)`. Only the nearby comment hints at what that condition means. The trailing `2, null` add nothing a reader can use. I'll switch to `Intrinsics.checkParameterIsNotNull` and `StringsKt.endsWith(id, "default", false)`, keeping only the case-sensitivity flag. That turns the condition into "the id ends with default, case-sensitive". When it holds, the delete button is hidden and the title field is disabled, exactly as now. I'm renaming the calls rather than adding my own wrapper helpers, because the standard names are what readers already know.

Other classes use the same helpers: the session-id parser, the logger and the deep-link handler. They should be converted in the same pass so the names stay consistent. Any remaining one-letter call sites elsewhere still need a look. A test should pin down three things. A board whose id ends in "default" gets delete hidden and title disabled. Another id leaves both unchanged. A null parameter still fails the check.